Composable call sites in the download list, and in many other places, type the composer as the unclear `m0.n_2` instead of the Compose runtime's own composer type. This makes the code hard to read and easy to mismatch across files. Every site should use the real runtime type consistently.

Right now `DownloadItemFunction`, in its non-zero `kind` branch, casts `p2` to `m0.n_2` and reads `p3` as the changed flags. It then calls `composer.C(changed and 1, (changed and 0x11) != 16)` to decide whether the item is skipped. The same `m0.n_2` type appears in many other places: `ItemProvider.renderItem`, `LambdaCache.composableLambda`, the various `Function2`/`Function4` lambdas, and `DownloadCallbacks`. Because they all share it, changing just one site would break the casts and interface signatures between them. So I am moving every site to `androidx.compose.runtime.Composer` together.

In this file, that means importing `Composer` and changing the cast. The skip logic and the `kind` 0 branch, which calls `enqueueSeriesPlayback`, stay exactly as they are. I still need to check that `C` resolves on the runtime type, or else map it to the runtime's real method. Elsewhere, classes that implement `Tn.p_2` move to `Function2`. A test should confirm that both branches still behave the same: an item with unchanged flags is skipped, and the playback call goes to the fragment.